A line in the Tradacoms version file such as "ORDHDR=ORDHDR,ORDERS,,ORDTLR," is rejected as having the wrong number of elements, even though VAT and SEF are optional. Today it only loads if those slots contain a space. Empty VAT and SEF entries should be accepted and treated the same as blank ones, so ordinary config lines load.

FileMessageStructure splits its configuration entry with a StringTokenizer on commas. StringTokenizer silently drops empty tokens, so ",," collapses and a trailing comma adds nothing. A line with empty VAT and SEF slots therefore yields fewer than PARTS_COUNT tokens, and the `i != PARTS_COUNT` check throws IllegalArgumentException. A single space between the commas survives because it is a real token, and the existing trim-to-empty handling already covers it. There is a second problem: with too many tokens, the loop writes past the end of `_names` before the count check can run. I will switch to `String.split(",", -1)`. The -1 limit keeps trailing empty strings, which split would otherwise drop; interior empty strings are kept either way. Those then go through the same trim and zero-length branch that blanks use today.

I will bound the loop by both `toke.length` and PARTS_COUNT, and check `toke.length` against PARTS_COUNT afterwards. Extra fields then produce the intended IllegalArgumentException instead of an index error. I also need to update the class-level documentation to say "empty or a blank". A test should load "ORDHDR,ORDERS,,ORDTLR," through TradacomsConfig.reverseLookup and confirm the header ORDHDR, the trailer ORDTLR, and that hasVAT() is false.